The setup steps card in the settings top bar still calls the app's shared composables through an unclear package and under vague names. Meanwhile the other screens are moving to one named helpers class in the screens area, with descriptive names for the step text and button label composables. This screen should use those same helpers so the code reads consistently and stays buildable once the old locations go away. What it shows on screen must not change.

ScreenTopBarContent draws the three numbered setup steps from the NavigationAppItem strings (stepOne, stepTwo, stepThree). The gaps between them are 12, and the gap before the button is 14. The button itself has a rounded shape built from the same 12 and a label lambda built from the item. Right now it imports ComposeHelpers from X0 and calls stepItem for each step, and it builds the label with ButtonLabelContent. The shared helpers now live in screens.ComposeHelpers. Other files, such as ComposeContent, already switch to that class and to NavigationAppItem, so this file has to follow or it will stop compiling.

The fix is a mechanical retarget. I change the import to screens.ComposeHelpers, call TextBlock with the same number label, text, composer and 6 flag, and build the button label with LabelContent(item, 0) under the same key 392443305. I am not restructuring the column, spacing or group markers, because only the naming and location are wrong. I still need to check that TextBlock keeps stepItem's signature and layout, and that LabelContent renders the same text ButtonLabelContent did for kind 0. A useful test renders the card and checks that the three steps appear in order with their numbers, and that the button label and click handling are unchanged.